The e-book download tests check internal helpers rather than the screens people use. One test sorts a hand-built list through a utility. The other calls the download helper directly. Neither opens the downloaded-books list or the reader. I want tests that cover what a signed-in user sees. The list shows only books whose download has finished, highest rank first. Tapping a book opens the reader for that file and book id. If the reader cannot open a book, it says so and closes. Without these tests, a regression in either screen goes unnoticed.

Right now this test class declares its own empty subclass of BaseApplication. It starts a private MockWebServer and opens the database through DataManager. It has two tests. The first builds three EBookDownloadItem objects in memory and checks that DownloadSortUtils.sortEbooksByRank orders them by sort value. The second calls EBookDownloadHelper.downloadBook against the mock server. It then checks the file name, the product-id parent folder, the file contents, the request path and the stored download id. None of this proves the downloaded-books screen filters and orders correctly, or that a tap reaches the reader.

I'll rewrite the class around the screens. The first test downloads three real books through the same helper the shelf uses, so the list reads real DownloadManager state. Two books finish; one stays open because its server answer uses SocketPolicy.NO_RESPONSE. I wait on the manager's status until it is 200 for the finished ones and 192 for the one still running. The deadline is five seconds, polling every 20 ms. Then I start EBookDownloadListActivity from a host activity and build it from the captured intent. The rows must be exactly two, "Audit" (sort 9) above "Tax law" (sort 2). Clicking ebook_item_layout on the second row must start BookReadingActivity with book_file_path equal to that item's file path and book_id 7.

The second test opens the reader on a finished book. The e-book decoding SDK is a native library the JVM cannot load, so the honest outcome to pin down is the failure path. The test expects a toast reading "native sdk is not available" and the activity finishing. For the reader to get that far, the test application has to initialise EBookSDKController the way the real app does. I'd rather reuse DownloadScreensTest.TestApp and add that init there than keep a second bare application here. This also means rows and text in DownloadScreensTest become public, since this class lives in another package.

The product-folder download check I'm dropping here belongs with the shelf. EBookListTest is being reworked to cover a tap downloading into the product folder, so that coverage moves there rather than being lost. The DownloadSortUtils assertion goes away as a unit check because the list test now proves the order on screen.

Isolation needs care because DownloadManager keeps state across tests. In setUp I sign in as user 31, turn off wifi-only, and remove every existing task. I also clear the e-book table. Each stored book gets user id "31", a future end time, book type 0, product 12 and a publish time. These are probably the fields the list filters on, and I still need to check which ones the query actually reads. My download helper registers an answer for each path. For the slow path it registers a dummy path instead, so the no-response answer is not replaced by a body.

The tests should pin down four things: the unfinished download is excluded, the order is by rank, and the reader receives the exact file path and id. The fourth is that an unreadable book produces a visible message and a closed reader, not a hang.